Activities in the app override the base activity's setup and teardown hooks under different names: initViews in some screens, initView or onInitialize in others, and onRelease for cleanup. The same shared helpers (session manager, navigator, toasts, density, network checks, view injection) are also imported from several scattered short packages. Screens should move onto the single setup/teardown pair the base activity now defines and onto the consolidated utility packages, so they keep building and their setup and cleanup keep running. Their doc comments should name the hooks they actually override.

UserSearchActivity overrides initViews to inflate activity_search_user, run ViewInjector.inject over that root, swap the injected list for the RecyclerView inside mRefreshView, and create the SearchPresenter. It overrides onRelease to destroy the presenter and null it, which makes later pull-up, retry and search calls do nothing. Its helpers come from b7.SessionManager, h9.Navigator, x6.NetworkUtils2, xa.DensityUtils, xa.ToastUtils and zb.ViewInjector.

The need comes from the shared base. BaseActivity's hooks are being standardized on initContent and releaseResources, and the common helpers are being gathered under com.fenvovan.util, with ViewInjector placed next to the ViewInject annotation in com.utils. Once that happens, an override still named initViews probably either fails to compile because of @Override or, worse, becomes a method that is never called. In this screen that would leave the presenter null, and nothing would ever show. So I rename the two overrides and keep their bodies exactly as they are. That includes the super calls at the top, so the base setup still runs before inflation and the base teardown still runs before the presenter is destroyed.

I could keep thin initViews/onRelease shims in the base that forward to the new names. I'd rather not. Two names for one hook is the inconsistency I'm removing, and a shim would hide any screen that was missed. Moving each screen onto the real names makes a miss show up at build time through @Override.

Some imports stay as they are: b7.InputDialog, the b7 presenters, m7.KeyboardUtils and zb.RecyclerViewUtil. As far as I can tell they are not part of this move, and I'll confirm they still resolve. I also update the file header and the field comments so they refer to initContent and releaseResources. Their promises still hold: the presenter is null before setup and after release, and every ViewInject field marked bindClick has a matching case in onClick. The other activities get the same treatment. LoginActivity, SongPlayActivity and the personal-space screen each move their own setup hook name onto initContent. I should also look through LoginActivity's comments, because one of them may still mention super.initViews.

For testing, launching the search screen should inflate the layout, bind the click fields and create a presenter, which shows that initContent really runs. Finishing the activity should call presenter.destroy exactly once and leave presenter null. After that, a simulated pull-up or retry must not throw. A compile check across all BaseActivity subclasses should fail if any override still uses an old name.